When a driver opens a load's detail screen from the cargo hall and the load has no creation time, the rest of the screen should still fill in, including the owner's name and phone. Grabbing the load from that screen should also work: the waiting state appears and the grab number is shown. Today a missing time is expected to leave later fields blank or break the screen.

HuoYuanXiangQingSiJiActivity gets the load as a RecordsBean in the "data" extra. It probably formats createTime before filling the fields that come after it, so a null time makes that step fail and leaves the owner line (hyxq_jysl_hpl) and the other later fields empty. It probably also assumes other extras come with the record. When the record is all it has, the grab through hyxq_wycy may have nothing to tie the new quotation to. I plan to treat a missing time as just an empty value and keep filling the rest. The grab should rely on the record's own id and then show the quotation number it gets back. I don't want callers to have to pass extra data.

The test takes load HY2024060002 from the hall list and nulls its createTime. It opens the detail with only that record. It checks that hpl shows the owner's name and mobile joined by two spaces. It then grabs the load, waits for hyxq_ddwt, and checks that tv_hyxq_stateno reads "抢单编号：" followed by the quotationNo that the backend stored for the grab.